The callback that runs after step completions are sent to the server depends on an unclear helper imported from a Google measurement internals package. It also declares the server's reply as a favourites response, even though it never reads that reply. Completed steps should be marked locally through the app's own course data access, and the callback should accept whatever body the server returns, so syncing stays dependable and readable.

Today `SetCompletedOnServerCallback.onSuccess` loops over the indices of `stepCompletedIds`. For each entry it calls `a4_2.B(SignifyApp.Companion).setEmployeeProgressCompleted(stepId, true, true)`. It is unclear what `a4_2` is or why it lives under `com.google.android.gms.internal.measurement`, and relying on that package is fragile. The other screens are moving off it at the same time. In `SplashActivity`, for example, `a4_2.m` becomes `DownloadHelper.getAllCoursesDao`, so I use `DownloadHelper.getAllCoursesDao(SignifyApp.Companion)` here too.

The generic type `FavouriteResponse` is also wrong. The comment already says the body is not read, and the completion endpoint probably does not return favourites at all. Typing the callback as `RemoteCallback<ResponseBody>` keeps any reply from being run through a mismatched model.

The `onFailure` override has to switch to `Call<ResponseBody>` as well. The web-service method that takes this callback must be declared with the same type, and that still needs a look.

The behaviour stays the same. Any success marks every step in the list as completed, and an empty list does nothing. A test should check two things. First, after a successful reply every given stepId is marked completed, whatever the body contains. Second, after a failure none of the steps are marked.